In the pinch-zoom handling of PolygonStatisticsChart, the two local flags are named as if they recentre the view on an index. All they actually record is whether the new X or Y scale is smaller than the old one, meaning the user zoomed out. The names contradict the comments beside them. Please rename them to match what they mean, with no change in behaviour.

During a scale gesture the chart computes scaleX and scaleY, clamped between the min and max pixel scales. It then sets a boolean per axis when the new scale is below scaleInPixOfX or scaleInPixOfY. After storing the new scales it calls adjustScrollWithX(1) or adjustScrollWithY(-1) for each flagged axis. The comments already say the purpose: only a zoom-out can leave the scroll beyond the new range, and a step of 1 or -1 snaps it back to the nearest bound. The current names, isAdjustXIndexToCenter and isAdjustYIndexToCenter, suggest centring on an index, which nothing here does. That misleads anyone reading the adjustScroll calls.

I'll rename them to isZoomOutX and isZoomOutY. That names the condition being tested, and the comment explains why it matters. I considered naming them after the action, for example needsScrollClamp, but that repeats what the adjustScroll call already says. The comparisons, the ordering (scales stored before the adjust calls, since getMaxScrollX depends on them), and the step values all stay as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond existing zoom behaviour still passing.